Two small faults in the VideoPlus-aware interface. Sending a motion mask whose only difference is a renamed region leaves the device's ROI under the old name. Attaching a video URL that already carries credentials, together with a separate user and password, does not give a clean URL using the new credentials. Both should follow what the caller sends.

The existing test sets a gate mask and checks that the ROI points and the mask built back from the device match. I suspect that SetMotionMask decides whether anything changed by comparing region points only. A mask that differs only in a region's name would then look identical and be skipped. The fix is to treat the region name as part of the mask's identity, so a rename counts as a new mask and reaches the device. Comparing points still matters for real no-op calls, so I keep that comparison and add the name to it rather than dropping the check. The test renames "Gate" to "Yard" with renameRegion, sets the mask again, and asserts that the first ROI's name is "Yard".

For the video URL, SetAttachedVideoURL with a user and encrypted password, followed by ReloadVideo, already gives viewer:pw@ on a plain URL. When the URL already has userinfo, the old credentials probably survive or get stacked with the new ones. The URL builder should strip any existing userinfo before inserting the supplied user and decrypted password. The test pins this down with "rtsp://old:x@127.0.0.8:554/h264", which must come out as "rtsp://viewer:pw@127.0.0.8:554/h264", host and port unchanged.